The series detail composable singletons still declare their button and label content with local placeholder types of unclear purpose: one for the receiver of the button-row content lambdas, and others for vector icons, path building and text styles. The same lambdas are handed to Compose buttons and text, which expect the real Compose types. These signatures should use the actual Compose row-scope receiver, image vector, path builder and text style types, so the lambdas line up with the Compose API and with the sibling screens being moved over the same way. On-screen behaviour must not change.

The file exposes public forwarders (renderCancelButton, renderSearchButton, renderShowLessText) that hand off to private bodies: cancelButtonContent, searchButtonContent and showLessContent. Each body takes a receiver typed as BaseCallback, a Composer and an int. It computes changed as (n & 0x11) != 16 and force as n & 1, and either draws its label through ComposerImpl.shouldExecute or calls skipToGroupEnd. showLessContent reads the typography's textStyle and copies it through TextStyleValue.copy with only the size set to getTdp(13). It then renders "Show Less" bold in the Sonarr colour. The file also imports ImageVector and PathBuilder from the same unclear package, probably for the icon-building code further down.

The problem is the receiver. These are the content slots of buttons, so Compose calls them with a RowScope. Declaring them over BaseCallback means the Function3 wrappers built from them do not have the shape Compose expects. Typed code elsewhere then has to bridge the gap. The same holds for TextStyleValue as a declared variable type: what actually flows into TextComposable.text is a Compose TextStyle.

I will replace BaseCallback with androidx.compose.foundation.layout.RowScope in all six signatures. I will point ImageVector and PathBuilder at androidx.compose.ui.graphics.vector, and type the two locals in showLessContent as androidx.compose.ui.text.TextStyle. I am keeping the TextStyleValue import, because the copy helper still lives there as a static call. Rewriting that call as a TextStyle.copy would mean remapping a long positional argument list and the 16777213 default mask by hand. That is riskier than changing declared types and would mix a behaviour-sensitive edit into a type cleanup. I also prefer this to casting at the call sites or adding adapter wrappers, which would keep the placeholder alive and hide the mismatch instead of fixing it.

A few things need checking as I go. TextStyleValue.copy has to return something assignable to TextStyle, and getNzB360Typography().textStyle has to be declared as TextStyle. If either still reports the placeholder type, the locals will not compile and that helper needs the same treatment. The receiver parameter cb appears to be unused in the bodies, so renaming its type should not touch the drawing logic. The changed/force arithmetic and the skipToGroupEnd branch stay exactly as they are. The lambdas built around these bodies, such as searchButtonLambda and the show-less one, have Function3 generic arguments that must now name RowScope, so I will look at how they are constructed.

This is part of a wider move. The manual search sheet, the pro migration view and the Lidarr manual import view singletons get the same treatment. There, BaseCallback becomes RowScope, the column receiver becomes ColumnScope, the modifier companion becomes Modifier.Companion, and alignments and measure policies become their Compose counterparts. Every caller of renderCancelButton, renderSearchButton and renderShowLessText has to pass a RowScope. Once every file has moved off BaseCallback, I should check whether that type is still referenced anywhere before deciding what to do with it.

Compilation is the main check. Beyond that, a test should pin down that the flag handling is unchanged. The comment on searchButtonContent gives the cases: n = 16 means not changed, so the body skips. n = 17 means changed with force 1, and n = 0 means changed with force 0. A test should also confirm that the Show Less label still uses the base typography copied with a 13 tdp size, bold weight and the Sonarr colour, and that Cancel still renders in the card text colour with a null style.